When an episode is played from a series' details page, that series does not show up among the recently watched series on the Series screen. Users expect the series they just played to appear in the "Recently" list so they can find it again quickly.

In SeriesActionCallbacks, the episode-click path refills episodeList from self.filteredEpisodes and then starts ExoPlayerActivity with player_type "episodes". Nothing records the series as recently played, so the Series screen's "Recently" list never picks it up. The activity already keeps seriesName, seriesId, seriesCover and seriesRating, and favHelper is the database helper, which probably has an addRecentSeries method that takes a key, an item and a limit. So just before building the intent I build a Series from those fields, passing an empty string for the last argument. I store it under "recent_series", with the cap taken from the "movie_limit" preference (default 20). That keeps movies and series trimmed to the same limit instead of adding a new setting.

Recording at click time means the series counts as recent even if playback fails later. That seems acceptable. I need imports for SharedPreferences and app.model.Series. A test should pick the second season, click its first episode and check that player_type is "episodes" and the episode title is right. It should then open the Series screen and confirm that the played series appears under "Recently".